Searching for text that contains characters like "&", "=", "+" (for example "Rock & Roll") sends the wrong query to the radio server. The text is cut off at the ampersand, or it is split into extra parameters, so the server never sees the full search term and the results are wrong. The server should receive exactly what the user typed as the q value, whatever punctuation or spaces it contains.

Right now the search branch puts rawString into the URL through identity(), which hands it back as-is. Escaping is left to manageStringUrl, where new URI("https", strUrl, null) quotes characters that are illegal in a query, such as spaces. But "&", "=" and "+" are legal in a query, so that constructor leaves them alone. "Rock & Roll" becomes q=Rock%20&%20Roll, and the server reads q as "Rock " followed by a stray parameter. The key is computed from the raw text with StringScore.encodeScore(rawString, 0), so that already describes the full string.

The fix is to percent-encode the value itself. I'll swap identity for encodeParam, which calls Uri.encode. It escapes everything except unreserved characters, so spaces, "&", "=" and "+" all become percent escapes. Once the text is encoded, the three-argument URI constructor must go: it would quote the "%" signs again and the server would get %2526-style text. So I'll build the URI with the single-argument constructor from "https:" + strUrl, which parses the string as given. This only works if every other part of the URL is already legal. Category URLs, language, country and the key probably are, but valueOrUndefined values and the category branch's parsed id still need a look. A space in any of them would now throw URISyntaxException.

The test should search "Rock & Roll", open the results, and check that the server's last search request decoded q as exactly "Rock & Roll". A case with "+" or "=" would be worth adding too.